The scan-upload test types an IMEI and a value straight into the first sales row, but a real user taps that row's code field first. Without that tap, the test misses touch or layout problems on a phone-sized screen that would stop the entry. The test should follow the real user path.

In the test, after the second capture screen is dropped and the second sale item's IMEI is checked, the first row of scan.imeiFragment.recyclerView is fetched and passed directly to type with "860453060000990" and "10999". Nothing touches the row's code field before text goes into it. So if that field cannot be tapped at a phone's size, for example because it is hidden or off screen, the test still passes.

I plan to keep the row in a local SNAddSalesAdapter.ScanAddSalesViewHolder, call AppDriver.tap on its codeInput, and then hand the same holder to type. I'll reuse AppDriver.tap, the helper the test already uses for btn_done, instead of calling performClick, so the tap goes through the same path the driver uses elsewhere. I still need to check that AppDriver.tap fails on a view that is not visible or not laid out. If it does not, the new step proves little. The rest of the flow stays the same: tapping done, following to UploadSalesActivity, and the later checks.